Two tests in the media details test class each repeat the same sequence for tapping "I will attend" in an event's attendance row: find the row, click its button, wait for the server to store the choice. When the row lookup or the wait changes, both copies have to be edited in step, and they can easily drift apart. The repeated steps should live in one place that both tests use, and each test should still check exactly what it checks today.

Right now the attendance test and aChangedAttendanceStaysWhenItsRowIsBoundAgain each run their own copy of the same block. It loops over the adapter until getItemViewType returns 6, gets that row's view, and clicks R.id.btnOne. It then looks up media_events with id "31" in server.store and calls waitFor until invitedUsers exists and is not empty. The second test also needs the row position afterward, because later it binds that same row again, so the loop index has to be available outside the shared code.

I'll pull the block into a private helper that takes the ListView and the stored JsonObject and returns the position it found. Each caller looks up the stored event itself and passes it in. The first test asserts on that object after the wait, so it needs its own reference anyway. The second test also needs the object as well as the position, and returning both from one helper would be clumsy. The test that only asserts can simply ignore the returned position.

The loop never stops if no row has view type 6. That was already true in both copies and moving it changes nothing, so I'll leave it as it is. Neither test's behaviour changes: the same click, the same wait, and the same assertions on attending "1". There is no new production logic to cover, so no new test is needed. The check is that both existing tests still pass.